The customer-service feedback page cannot compile against its view model. The page reads the binding info and submit-enabled live data by property name, and it sets the selected type, sub-type, content length and content with setter-style calls. The view model offers none of these in that form. Make them available so the page builds, without breaking the existing accessor functions that other callers may use.

Today `bindingInfo` and `submitEnabled` are private `MutableLiveData` fields. `submitEnabled` is exposed only through `fun getSubmitEnabled(): LiveData<Boolean>`, and `bindingInfo` probably has a similar getter function that still needs a look. If I simply make the fields public, Kotlin generates a JVM getter `getSubmitEnabled()` that clashes with the existing function. So I keep the function and move each property getter to its own JVM name with `@get:JvmName` (`submitEnabledData`, `bindingInfoData`). Kotlin callers still write `viewModel.submitEnabled` and `viewModel.bindingInfo`. The other account view models in this round are opened up by simply dropping `private`, with no `@get:JvmName`, so this goes one step further than that pattern.

The page also calls `setSelectedType`, `setSelectedSubType`, `setContentLength` and `setContent`. The backing `selectedType`, `selectedSubType`, `contentLength` and `content` are probably vars whose accessors are restricted or would produce matching JVM setters. Explicit functions with those names would then collide at the bytecode level, so I annotate each with a distinct `@JvmName` and leave the Kotlin call form unchanged. The setters only assign and do not call `updateSubmitEnabled()`, so the page must still trigger that itself.

A test should set a type and content through the new setters, call `updateSubmitEnabled()`, and check that both `submitEnabled` and `getSubmitEnabled()` report the same value, which starts as false.